The filter picker in the photo slideshow editor is written against short, unclear names: adapter methods such as j, i and c, a holder type b0, filter classes like c_2 and f_2, and direct writes to renderer fields n and p. It does not line up with the public RecyclerView API or the photo movie library's filter and renderer API, so it is hard to read and fragile to build. The picker should use those public APIs and keep its behaviour: the same option still applies the same filter, and the list stays horizontal with the same spacing.

Today the view builds an anonymous adapter by subclassing something called RecyclerView.e_2. It overrides methods named j, i and c, which by their bodies are creating the view holder, binding a row and returning the item count. The holder type is RecyclerView.b0. When a row is tapped, the code reads filterHolder from the MovieFilterCallback, typed as an unclear class a. It builds one of several filter objects from the option's filterType ordinal, then assigns it to field n while synchronized on field p. None of these names say what they are, and the renderer's internals are being poked directly.

The fix is to write the adapter against RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount. The filter classes become the library's named types: CameoMovieFilter, GrayMovieFilter, KuwaharaMovieFilter, SnowMovieFilter, and LutMovieFilter with LutType A through E, all held as IMovieFilter. The holder becomes a GLMovieRenderer. I could keep reaching into its lock and field by their real names. But the renderer has a setMovieFilter method, and calling that keeps the locking the renderer's own concern and stops this view from depending on its field layout. I still need to check that setMovieFilter guards the swap the way the old synchronized block did. The comment about that lock goes away with the block, since it no longer describes this code.

The ordinal switch stays as it is. Ordinal 0 and anything past 9 still give a null filter, and each case from 1 to 9 maps to the filter in the same order. Passing null to setMovieFilter should clear the filter, as the old direct assignment did; that needs a look in the renderer. The cast of filterCallback to MovieFilterCallback is unchanged, so a callback of another type still throws. The rebind-everything step after a tap is also untouched.

The layout manager setup has a quiet problem. There is a bare getContext() call whose result is thrown away. Then LinearLayoutManager is built with only an orientation of 0 and false, without a context. The public constructor takes the context first, so I pass getContext() there and drop the stray call. The item decoration is added with g, which I replace with addItemDecoration.

That ties into SpacingItemDecoration, which has to move to the public API too. Its g override becomes onDraw, and its first-item check uses getViewAdapterPosition() == 0 in place of the unclear a.e() chain. The offset reset becomes a call to super.getItemOffsets. The imports here swap the unclear packages for the com.hw.photomovie moviefilter classes and GLMovieRenderer. MovieFilterCallback's filterHolder field probably has to be declared as GLMovieRenderer for the assignment to compile, so I need to check it. The nearby cancel listener is moving to FFmpeg.cancel in the same pass, but it does not touch this view.

A test should pin down the mapping. Tapping an option whose type has ordinal 1 through 9 should leave the renderer holding a filter of the matching class. For 5 to 9 that means a LutMovieFilter with the matching LutType. An option at ordinal 0 should leave no filter. The tapped index should become selected, and getItemCount should match the list size. The list should lay out horizontally, not reversed, and only the first item should get left spacing from demo_menu_item_space.